The blur/eraser fragment test drives the fragment manager and the tab layout through short, unclear method names such as `activity.d().a().a(...).b()` and `tabs.b(1)`. Other code is moving to the named support-library API, and with that the test has to use the same calls. Otherwise it becomes unreadable and drifts from the code it checks. The test should keep checking the same things: the fragment gets added, tab switches swap BrushPanel and BlurSeekFragment under the "fragmentBlur" tag, and the sticker save path works. It should read in terms of fragment-manager and tab operations a reader can follow.

Today the test mounts BlurEraserFragment with `activity.d().a().a(android.R.id.content, fragment, "blur_fragment").b()`. It looks up the current panel with `activity.d().a("fragmentBlur")` and picks tabs with `tabs.b(index)`. The sticker case uses `.b(...)` in place of `.a(...)` on the transaction. BlurEraserFragment itself is switching to `Fragment`, `FragmentActivity`, `FragmentTransaction`, `TabLayout.Tab`, `getTabAt` and `getPosition`. SquareArtActivity and StickerGridHelper are moving to `getSupportFragmentManager().beginTransaction()`, `add`, `remove` and `findFragmentByTag`. A test left on the unclear names would stop matching the code it exercises, so I am updating it in step.

The mapping has to be kept exactly. StickerGridHelper pairs the two-argument-plus-tag `a(...)` with `add`, the `a(fragment)` call with `remove`, and the trailing `b()` with `commitAllowingStateLoss()`. The lookup `d().a(tag)` maps to `findFragmentByTag`. The sticker setup goes through a different transaction method taking container, fragment and tag, and that is probably `replace`, since the fragment goes into the same container again. I'll confirm that against the support-library signatures before relying on it. In the tab test, `b(int)` on TabLayout is `getTabAt`, the same as in BlurEraserFragment's initial icon setup. I'm keeping `commitAllowingStateLoss` rather than switching to `commit`. That matches the helper's existing choice, and the test idles the main looper right after anyway, so behaviour stays unchanged.

The assertions should stay as they are. Selecting tab 1 must leave a BlurSeekFragment under "fragmentBlur" with `seekbar_blur_cut` present. Selecting tab 0 must restore a BrushPanel. The rebuilt panel's first size report is skipped, and the next change is applied. The sticker save must still produce a 50-pixel-wide result. Only how the test reaches the fragment manager and tabs changes, not what it checks.